The shared static on YTAppService that holds the collected device identifiers (IMEI, Android ID, user agent, MAC, device info, UUID, OAID, GPU info) is named userConfig. That name suggests user settings, not device data, and it misleads anyone reading the request-building and login code. It should carry a name that says it holds device information. Behaviour must not change.

Today ParamsObjUtil fills the request params from YTAppService.userConfig when that field is non-null. It skips the IMEI only for the "announcement" request, and otherwise falls back to empty strings. The object is really a DeviceInfo2 holding device identifiers, so the name userConfig describes the wrong thing. I'm renaming the static field on YTAppService to deviceMsg, which matches RomUtils.initDeviceMsg, the method that populates it. I'm not adding a wrapper accessor, because every caller reads the field directly and a plain rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks: RomUtils, RomInfoTask, LoginHelper, SdkNetCodeData and this file. Comments that mention userConfig get updated too. I'll search the project for any remaining references, including reflection or string uses, which probably don't exist but still need a look. The null checks and the announcement exception stay exactly as they are. A test should confirm that params carry the same imei, androidid, mac, uuid and oaid values as before, that the IMEI is omitted for "announcement", and that empty strings are used when deviceMsg is null.